In the smwgn tool-agent classes, the Shark credentials read from SchedulerToolAgent.sharkUsername and sharkPassword sit in single-letter locals, u and p. Some debug lines are labelled with meaningless tags like "str5". This makes the code and the logs hard to read. Descriptive names are wanted, with behaviour left unchanged.

In GetLoginForRole_smwgn, the credentials are held in u and p. Each is the configured property with double quotes stripped by replaceAll. Both are passed straight into exAdm.connect on the caller's transaction. As the comment says, a missing property makes getProperty return null, so replaceAll throws. Renaming the locals does not change that, and I'm not touching it here. Nothing else in this class needs to change. The same copy-pasted block exists in GetUserList_smwgn, GetUsersList_smwgn and GetLoginForRoles_smwgn, so I'll rename it there too and keep them consistent.

I could pull the repeated credential lookup into a shared helper, but that is a wider refactor. For now, plain renames to username and password keep the change mechanical. In the sibling classes, the debug labels such as "str5", "str6" and "str16" become the variable names they print. That changes only the log text, not the values. No behavioural test applies beyond confirming that the classes compile and that connect still receives the same arguments.